When a construction-log save request comes back with a logout code (2, 3 or 401), the loading dialog stays on screen while the app logs the user out. The spinner should close in that case too, so the screen isn't left stuck behind an orphaned dialog.

In GetConstructLogSaveHttp, each of the three save request callbacks branches on the response code. On the success path it shows "操作成功！", and the code-2/3/401 branch calls onlogout(). In that logout branch nothing closes loadingDialog. The success path probably dismisses it somewhere above the toast, and onFail() probably does too, but I should check. Either way, the dialog lingers on logout.

I'll guard the dismissal with loadingDialog.isShowing() and put it right before onlogout() in all three callbacks, so the dialog is gone before logout changes screens. I could move the dismissal into onlogout() itself, but I don't know what else calls it, so a local fix in each branch is the narrower choice. A test should send each code, 2, 3 and 401, through every save request and confirm the dialog is closed and logout still runs.